Cookies set by media servers are not kept between requests during playback, so streams that rely on session or auth cookies can fail. The player's cookie setup should actually take effect across the app's HTTP stack without overriding any cookie handling the app already installed.

In the companion object's init block of PlayerController, the code builds a new CookieManager and sets its policy to ACCEPT_ORIGINAL_SERVER, then drops it. That manager is never registered anywhere, so nothing uses it and the line does nothing. HTTP data sources that read cookies from the JVM-wide default (probably the HttpURLConnection path ExoPlayer uses) still see no cookie handler. That is why cookies from the media server are lost between requests.

The fix is to install the manager through CookieHandler.setDefault, which needs the java.net.CookieHandler import. I only do this when CookieHandler.getDefault() is null. Replacing the default every time would wipe out any handler another part of the app already set, along with its stored cookies. Since this is a companion init, it runs once per process. A test should check that a default handler exists after the class loads, and that a handler set earlier is left in place.